The H5 game dialog's logout request to `h5GameXXlOutLogin` is written against unclear short-named types (`qn.b_2`, `qn.d_2`, `qn.z_2`, `sl.e0_2`) and calls an opaque `.s(...)` method. It should use the standard HTTP client and callback types like the rest of the networking, so it stays readable and builds against the real library.

Right now `H5GameDialog` builds a JSON body, adding `game_id` only when `gameId` is not "-1". It passes `j2.toJson()` to `ApiUtil.getTtlApi().h5GameXXlOutLogin` and attaches a listener through `.s(...)`. That listener is a `d_2<e0_2>` whose `onResponse` receives `b_2` and `z_2` wrappers and whose `onFailure` receives a `b_2` and a `Throwable`. Those names are unclear, but the shape matches Retrofit's Call/Callback/Response with an OkHttp `ResponseBody`. I'm swapping them for `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, and calling `enqueue`. I'd rather do that than keep the odd aliases or add an adapter, because every other caller would have to learn those same aliases.

Both callback bodies are empty, so fire-and-forget behaviour stays exactly as it is. The `game_id` condition does not change. This only compiles if `h5GameXXlOutLogin` in the API interface returns `Call<ResponseBody>`, so that declaration still needs a look and probably needs changing too. Other callers of the old types need the same treatment. A test should check that the request is enqueued with the right body, with and without `game_id`, and that a failure doesn't crash the dialog.